The permission-explanation and general-error dialogs close through static forwarding helpers on BaseGolfActivity. Those helpers are going away as dialog callbacks move to the activity's own methods. Both dialogs should still close when a button is pressed, without relying on the helpers.

Right now DismissDialogClickListener hands action codes 2 and 3 to BaseGolfActivity.dismissExplanationDialog and dismissGeneralErrorDialog, passing the button index `which`. Elsewhere, the static bridges for subscription sources, the auth prompt and the permissions explanation are being replaced. Their dispatchers will call membershipSourceUiAction, promptAuthenticateAction and showExplanationAction directly, so those methods stop being private. That leaves these two dismiss bridges as the last reasons to keep static forwarding helpers on the activity.

This listener holds only the `action` Int and no activity reference, so it can't call an instance method the way the dispatchers now do. I think both helpers probably did nothing more than close the dialog, which is what the activity's own buttons do. Before I rely on that, I'll read their bodies to confirm there's no hidden side effect. I'll also check for other callers before deleting them. If they only close the dialog, codes 2 and 3 can call dialog.dismiss() like codes 0 and 4–6. Codes 12–15 still forward `which` and stay as they are. A test should check that pressing any button on a listener with action 2 or 3 dismisses the dialog and does nothing else.